The "for you" recommendation fragment can show duplicated items when its view is created again, for example after navigating back. Separately, tapping the "全部" (all grades) option before the grade adapter exists can crash the app. The list should show each item once, and the tap should never crash.

In onCreateView-style setup, I call initView and then fire getTjList(G.gd_id), GetLbList and GetGradeList, whose callbacks write into the views. The list field lives on the fragment, so it probably survives view recreation. The callbacks append to it, so items from the previous view pile up alongside the new results. Clearing list right after initView and before the requests start fixes that. It has to happen before getTjList, or the fresh data could be wiped. The quanbu handler already calls list.clear(), so clearing at setup matches what that path does.

In the quanbu click case, twoAdapter is used without a check. It is probably only assigned once the grade list loads, so an early tap throws a NullPointerException. I guard that single call and let the rest of the case run, setting G.gd_id to 0 and clearing list. A test should recreate the view and check the item count stays the same. It should also tap quanbu before the grade request returns and confirm there is no crash.